The MVVM fragment base class is being renamed from BaseMvvmFragment to BaseMVVMFragment. The school search callbacks, including the comprehensive search callback, still extend the old name, so they will stop compiling. They need to build against the renamed base again without any change in behavior.

ComprehensiveSearchCallback is a subclass of the inner FragmentCallback class of the MVVM fragment base. It is parameterized with SchoolModelFactory and FragmentSchoolSearchBinding, and it handles GetJmyDsSearchResponseBean results. Its doc comment says it works like SearchResultCallback but lists only results whose tagId is 3 or 4. Both its import and its extends clause name BaseMvvmFragment. Once the base class becomes BaseMVVMFragment, that reference no longer resolves.

The fix is a plain rename in this file: update the import and the qualified outer type in the extends clause. The callback's logic stays as it is. SearchResultCallback has the same reference and needs the same two edits. Other subclasses or callbacks that still refer to the old name probably exist elsewhere and need a project-wide search. I am not leaving a deprecated alias under the old name, because a single spelling is clearer. No new test is needed. A successful compile, plus the existing search flows still filtering by tagId, is enough to confirm the change.